The money-flow test helpers cannot cover screens that depend on server-side state existing before the user signs in, such as a VIP member's daily check-in or a coins history with records already on the server. Time-gated UI, meaning animations and debounced clicks, also never advances while the helpers wait. Both are needed to test check-in and coins history end to end.

Today MoneySteps gives me `account`, which reads the single account off the test backend only after `signIn()` has run the launcher and quick login. A check-in test needs the VIP period set before the app loads. A coins-history test needs purse records in place before the screen fetches them. So I need the account on the server first. The quick login signs in as "quick:" plus `LoginIdentity.id()` plus "[pro]", so I can call `backend.signIn` with that same login and a factory that builds an `Account`. The app's later sign-in should then probably land on that same account rather than create a second one. That keeps `account`'s `single()` valid, though I should confirm how `backend.signIn` reuses an existing login.

The second gap is in `waitFor`. It idles and sleeps 20 ms of real time, but Robolectric's paused main-looper clock doesn't move, so anything posted with a delay never fires. Examples are a click debounce or an animation end. I'll advance the looper by the same 20 ms on each turn so app time keeps pace with the wait. The check-in test should pin down two things: one claim pays 20 coins, and a second click the same day shows the refusal toast without paying again. The history test should pin down that the records are listed newest first.